The goals dashboard carousel setup calls RecyclerView and snap-helper APIs through unclear short names (E_2().a, k) that do not resolve against the public AndroidX API. This makes the code hard to read and maintain. It should use the public, named AndroidX calls with the same behaviour.

In the carousel setup of GoalsRevampDashboardFragment, after the adapter is set to CoreValueInfoAdapter(goals), the code constructs androidx.recyclerview.widget.E_2 and calls a(recyclerView) on it. It then calls recyclerView.k(...) with an OnScrollListener whose onScrollStateChanged reacts only when the state is SCROLL_STATE_IDLE. These names are unclear. From their use, they are a pager snap helper being attached and a scroll listener being added. I'll write them as PagerSnapHelper().attachToRecyclerView and addOnScrollListener, so the code compiles against the public RecyclerView API and is readable.

Behaviour should stay the same. One snap helper is attached per carousel setup, and the existing comment says the guard above limits this to once per visibility change. The idle-state listener body stays unchanged. The same kind of renaming runs through related files: the carousel touch listener, Compose skipping, and ViewBindings lookups. Those should be checked so they stay consistent. A test should check that after setup the RecyclerView has a PagerSnapHelper attached and that a scroll to idle still triggers the listener's logic.